The check-record screen ("核查记录") has a search dialog that can filter the server list by finish date. No screen test covers this path today. A regression in the "完成时间起" (finish-from) filter would go unnoticed: it could stop narrowing the list, or it could fail to send the chosen day to the server. I want a Robolectric test that opens the records list as wangwu, picks a finish-from day in the search dialog, confirms, and checks that only records on or after that day remain.

The test class already has a `pickDate(form, id, days)` helper. It finds a `MyDateLayout` by id inside a `FormInsertLayout`, clicks its edit text, and reads the latest `AlertDialog` from `ShadowAlertDialog`. It then sets the `DatePicker` to today plus `days` and drives the `TimePicker`, which the comment says lands at 18:00. That helper suits forms, but it doesn't fit the search dialog. There the `MyDateLayout` is a child of an `AlertDialog`'s decor view rather than something I can look up by id in a form. I also need a fixed calendar date, not an offset from today, because the fixture records sit on fixed days in December 2026.

Instead of copying the picker-driving code, I'll split the helper. A new overload will take the `MyDateLayout` and a `Calendar` and do the click, dialog lookup and picker updates. The existing one will build its calendar from `days` and delegate, so form tests keep working as they do now. I'll find the field in the search dialog with the existing `find(view, Class)` helper. One thing to watch is that `getLatestAlertDialog` changes meaning once the date field opens its own picker. That's why I capture `search` before calling `pickDate`, and then press the search dialog's positive button.

The test enters through `Ui.function(main, "核查记录")` and gets `ProjectTaskFinishListActivity`. It waits on `task_listView` until there are two rows, then sets the from-date to 2026-12-16. After confirming it waits for exactly one row and asserts that the 2026-12-16 10:30:00 entry is still shown. That pins down both behaviours: the 12-15 record drops out, and a record on the boundary day is kept. This depends on the fake server data for wangwu holding exactly those two records, which I still need to confirm.